Two mine screens are not covered by the screen tests. First, the new-script-set detail page has no check that each row fits the screen width, so a row's 想玩 label could wrap or be clipped without anyone noticing. Second, the titles list has no test at all. Per the README, nothing in the app opens it. It should show the title the server sends, with its picture at a readable size, and should first pop up the title that has newly come within reach. These checks are wanted so that layout regressions on these screens fail the tests.

The drama-set detail test opens the detail page and waits for "北境之南". It checks that "长安夜行" and "三个雨夜的本" appear, saves a screenshot and goes on to delete. Nothing asserts anything about row layout. A row that is too wide for the screen would push or squeeze its trailing 想玩 text, and the test would still pass. I want to look up the 北境之南 row with MineTestSupport.inRow and take its tv_dianzan TextView. Then I assert that it is shown, that its Layout has exactly one line, and that line 0's width is no more than the view's width. A clipped or wrapped label fails either the line-count check or the width check. I probably need to import TextView for the cast.

The titles screen, MyTitleActivity, has no entry point, so the test starts it directly through MineTestSupport.start with a plain Intent built from main. When the screen opens, a wear-title dialog ("佩戴称号") pops up for the title newly within reach. The test awaits that text and dismisses the dialog with "取消" before looking at the list. If I skipped this step, the dialog would cover the list and the screenshot would show the wrong thing.

For the list I take rv_list and wait with TestServer.awaitTime until it is on screen and has exactly one child. I use awaitTime rather than await, probably because image loading or a delayed post needs the clock to advance. I then save a "mine_titles" screenshot. I assert that the first child's tv_goal_desc reads "发布10篇剧评", which is the text the test server should send. For the picture, iv_title must have a height above zero and a width at least equal to its height. That rules out a collapsed or squashed image without tying the test to exact pixel sizes, which would be brittle across densities.

Both tests rely on real measurement and text layout, so I run the new titles test under GraphicsMode NATIVE, as the other screenshot tests do. The existing drama-set test's mode still needs a look, since getLayout and getWidth only give meaningful values when real layout happens. The one-child count assumes the test server returns a single title. If its fixture changes, this count has to change with it.